The instruction page model in the adapters package uses names that don't say what the fields hold. The flag `isButtonPage` defaults to false, and `name`, `topHint`, `bottomHint` and `image` are vague. I want the model's fields renamed to say plainly what they are: header, body, an optional comment with a visibility flag, and a drawable resource id. InstructionAdapter needs to follow the new names, and every page must render exactly as it does now.

Right now `InstructionAdapter` decides the view type from `isButtonPage`. A non-button page gets type 1, the Ethernet holder. A button page gets type 0, the button holder, and `onBindViewHolder` casts to match. On both kinds, `topHint` fills the battery hint view, `name` fills the name view and `image` goes to `setImageResource`. Only the Ethernet holder shows `bottomHint`. In the model I am turning the flag into `isCommentVisible`, which defaults to true. It is the inverse of the old flag. Its old default was false, so an item that never set it is still an Ethernet page. That keeps behaviour the same.

The risk is the inversion. `getItemViewType` and the branch in `onBindViewHolder` both have to flip together. If only one flips, the holder cast fails at runtime. So type 1 becomes `isCommentVisible` and the button branch becomes `!isCommentVisible`. The button branch still hides the action button. The comment about which field fills which view needs the new names. Every place that builds `InstructionItem` with named arguments probably needs updating, and any explicit `isButtonPage = true` has to become `isCommentVisible = false`. A test should check that items with the default get view type 1 and show the comment. It should also check that items with `isCommentVisible = false` get type 0 with the action button gone.